The app's shared AppState class is moving to a config package. Screens that cancel a favorite currently raise differently named "favorites changed" flags: favoritesChanged, favoriteChanged and collectionChanged. Lists that depend on favorites can miss updates. Every screen should use one relocated class and one flag.

In BottomMenuActivity, removing a favorite sets isFavorite to false, resets the button text to "收藏" and sets AppState.favoritesChanged. Adding a favorite does not set the flag, and the comment says that on purpose. Other screens raise the same signal under other names: favoriteChanged in DoctorIntroActivity and collectionChanged in SearchMedicineDetailActivity. So whatever reads the flag probably sees only one screen's cancellations. AppState is also moving from com.ts.zys.common to com.ts.zys.config, so the import here has to follow.

I'll point this file at com.ts.zys.config.AppState and set the single collectChanged field, which is what the other screens are switching to. I'm not adding a flag for a successful add, because the removal-only behaviour is intended. The flag's readers, and whether anything resets it, still need a look. A test should check that cancelling a favorite sets collectChanged and that adding one leaves it unset.